When the article list is loaded again, the merged feed sometimes never finishes or finishes too early, because leftover state from the previous load carries over. Sorting articles by publish date can also misbehave when several articles have no date. Reloading should behave like a fresh load, and the ordering should be consistent.

The load method builds the feed URL list, creates a fresh `articles` list (the callbacks append to it), and asks `RSSArticleManager` to fetch from all feeds. The `onLoadCompleteCounter` that probably tracks how many feeds have reported back is not touched there, so on a second load it starts from whatever the last load left behind. The completion check then fires at the wrong time or never. I reset the counter at the same spot where `articles` is reset, before the request starts, for the same reason the comment gives for the list. I still need to check the callback that increments and compares it.

The date comparator returns -1 whenever `o1` has no date, even when `o2` also has none. That breaks symmetry, since compare(a, b) and compare(b, a) both return -1, and Java's sort can throw or produce an unstable order. When both dates are null it should return 0. A test should load twice and confirm completion each time, and should sort a list with several undated articles without an exception.